The statistics fragments and adapters use names that no longer fit what they hold. The factory parameter for the channel statistics fragment is still called dummyChannels, though it carries real channel data. The favourite-toggle handler uses names like b_fav, objectFavoriteChannelDbHelper and cFavoriteChannel. Elsewhere in the statistics code, a list of video ids is named channelIds, and comments explain these mismatches away. This makes the code harder to read and review. The wanted outcome is clear, consistent names across these classes, with behaviour exactly as it is now.

In this fragment, newInstance takes an array of ChannelItem named dummyChannels. It stores that array under "KEY_MODEL" in the arguments bundle. The tap handler for btnAddFavChannel does several things. It looks up the ImageButton as b_fav and opens a FavoriteChannelDbHelper named objectFavoriteChannelDbHelper on "FavoriteChannelC" version 1. It then queries by channel id into a cursor named cFavoriteChannel. If the count is below one, it inserts the channel and sets ic_fav. Otherwise it deletes the channel and sets ic_no_fav, updating the adapter's favorite flag either way. Finally it closes the cursor and the database. The logic is fine; the names are leftovers. "dummy" suggests placeholder data, and the other names mix Hungarian-style prefixes and snake case with the camel case used elsewhere.

I'm going with a plain local rename, not a restructure. The code might also suggest pulling the toggle into a shared helper between the channel and video fragments, since the two are nearly identical. That would change structure and deserves its own review. Here I only rename: dummyChannels becomes channels, b_fav becomes favButton, the helper becomes dbHelper and the cursor becomes cursor. I keep dbFavoriteChannel, because it is already descriptive. The "KEY_MODEL" key, the database name "FavoriteChannelC" and version 1 must stay exactly as they are. The comment says the adapter's helper has to match them, and the create callback reads the key back.

One edge case is shadowing. The new parameter name channels matches the fragment's channels array, which the handler indexes as channels[position]. newInstance is static, though, so the parameter only shadows inside that method. The handler still resolves to the field. I also need to check that no other local in the handler scope is already named cursor, dbHelper or favButton.

The same cleanup belongs in the sibling video fragment and in both statistics adapters. The video adapter's channelIds should become favoriteVideoIds, and its stale comments should be corrected. The network code in the channel adapter should get names like requestRecord, mediaType, action and request. No test should need new assertions, because nothing observable changes. What should hold is this: toggling a favorite still flips the icon, the database row and the adapter flag together, and a fragment recreated from saved state still gets its channels back through "KEY_MODEL". A compile plus the existing toggle behaviour check pins that down.